In the form's `run` method, the runtime module is loaded twice, and each time the lookup result goes into a throwaway local (`obj`, then `runtimeModule`) that is only cast and run. These one-use temporaries add noise and suggest the value is used later. The goal is tidier, easier-to-read setup code with exactly the same behaviour.

Right now `run(CallContext)` calls `require.find("com.google.youngandroid.runtime")` twice. The first call is near the top, before `$Stdebug$Mnform$St` and `form$Mnenvironment` are set. The second comes after the `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` lists are reset to `LList.Empty`. Each result is stored in a local, cast to `Runnable` and run. Neither local is read again, so the names only make a reader wonder whether the module object is needed later.

I'll inline both: cast the `find` result directly and call `run()` on it. I'm keeping both loads where they are. The existing comment says the runtime must be loaded before its REPL flag and helpers are read. The second load also sits before the globals block that checks REPL mode. Removing or merging either load would be a behaviour change, not a cleanup, so that stays out of scope. No other code needs to change.

There is nothing new to test. The form's existing startup behaviour should stay the same, including the order in which the runtime is loaded.